The alarm pop-up crashes when an alarm message from the unit carries no location link. It should still show the car name and the full alarm text. Pressing the maps button on such an alarm should simply close the pop-up instead of crashing.

In onCreate, PopUpAlarm builds the shown text from the "message" extra. It takes the substring from index 7 up to one character before indexOf("http://"). When the unit sends an alarm with no link, indexOf returns -1, the end bound becomes -2, and substring throws. The maps case in the click handler has the same problem: it calls finish(), then parses a Uri from indexOf("http://") - 1, which is a negative start when there is no link.

I want to keep the existing slicing for messages that do have a link and branch only on contains("http://"). Without a link, the text runs to the end of the message. In the maps case, finish() already runs first, so I break right after it when there is no link, and no intent is launched. A test should feed a link-less alarm, check the shown text is the car name plus everything from index 7 on, and check the maps button closes the pop-up without starting an activity. A message with a link should still display and open maps as before.